The consumer that applies each batch of device status results on the home tab refers to its presenter by an unclear numbered name, both as a constructor parameter and as a local inside accept. The name does not match the HomeTabPresenter type and hints at a second presenter that does not exist. This makes a dense method with two nested locks and a batch-chaining rule harder to read and review. The presenter should be named after its type everywhere in this class, with no change in behaviour. Similar unclear presenter and view names in sibling callback classes get the same cleanup.

The constructor of DeviceStatusSyncConsumer takes the batch index, the request time, the presenter, the device list and the accumulate flag, and stores them in fields. accept copies those fields into locals and null-checks the presenter and the device list. It then walks the MultipleDeviceStatus results. It logs through the presenter's tag and looks for a matching business status. Under the presenter's pendingDevices lock it removes every pending entry whose mid matches. When the status changed, it takes the syncMap lock, either adds one to the count for the iotId or resets it to 1, and may put the matching MainDevice back into pendingDevices. At the end it calls requestStatusBatch for index + 1, but only if the presenter's lastSyncTime still equals this run's time.

Every one of those steps goes through a local called homePresenter2. The suffix means nothing here. There is one presenter, and its type is HomeTabPresenter, not a "home presenter". Someone reading the synchronized blocks could wonder whether two different objects are being locked, and that doubt is the worst kind to have around a documented lock order. The fix is to name the parameter and the local after the type, in lower camel case, so it is plain that every access goes through the single stored presenter.

I could also drop the local and use this.presenter everywhere, since the field already holds it. I'd rather not restructure. The method deliberately copies all five fields into locals at the top, and breaking that pattern for one of them would be inconsistent and would make the change bigger than a rename. A pure rename keeps the locking code identical in structure, which is what matters when a reviewer checks that the lock order stays pendingDevices first, then syncMap.

A few details need care. The string "this$0" passed to Intrinsics.checkNotNullParameter is a message label, not the variable name, so it stays as it is. I need to check that the new name does not collide with any other local in accept. The nearby locals are time, deviceList, index, accumulate, syncMap, statusIotId and count. The field is called presenter, so nothing is shadowed. The numbered tag locals such as tag2, tag4 and tag5, and the numbered loggers, are equally unhelpful, but they are out of scope. Renaming them would swell the change without clarifying the presenter. The comments about lock order, removing duplicates without skipping, and stopping the chain when lastSyncTime changes all still describe the code, so they stay.

The same cleanup applies to the other callback classes. In ParamSetConsumer the ConsoleSettingsPresenter is named like a device presenter. In ResultHandler the SmartLogsPresenter carries a service name. In TaggedCallbackAdapter the SensorSettingsView and SecondSensorCorrectionPresenter locals carry sub-device names. Each gets renamed after its actual type, with numeric suffixes only where two locals of the same type share a scope. The other consumers that still use numbered presenter names probably need the same treatment, and I'll look through them.

Since behaviour must not change, the tests should pin down behaviour rather than names. The next batch should be requested with index + 1 only when lastSyncTime equals the request time. With accumulate on, a changed status should increment the syncMap count for its iotId, and with it off the count should reset to 1. Adjacent duplicate mids in pendingDevices should all be removed. If these pass before and after the rename, and the project compiles, the change has done only what it claims.